When maxHeight is set, MaxHeightNestedScrollView ignores the height its parent allows. If the parent offers less space than maxHeight, the view can grow past its parent and get clipped instead of scrolling. It should never exceed the parent's available height, and should keep scrolling taller content.

Right now onMeasure throws away heightMeasureSpec whenever maxHeight is positive and measures with AT_MOST maxHeight. The parent's constraint is lost entirely. In a short container, or one with an EXACTLY or AT_MOST size below maxHeight, the scroll view can report a height larger than the room it has. Content below the visible edge gets cut off rather than being reachable by scrolling. The fix is to take the smaller of the two limits. If the parent's mode is not UNSPECIFIED and its size is below maxHeight, I use the parent's size as the AT_MOST bound. Otherwise I keep maxHeight.

UNSPECIFIED has to be excluded because its size carries no real limit and could be 0. I keep the result as AT_MOST even when the parent gave EXACTLY. That preserves the documented "shorter content fits its height" behavior and still keeps the view within bounds. I'll update the KDoc to say this. The case of maxHeight at 0 passing the parent's spec through stays as it is. Tests should cover four cases: a parent EXACTLY/AT_MOST size below maxHeight caps the result; a size above maxHeight uses maxHeight; UNSPECIFIED uses maxHeight; and short content still measures to its own height.